MainActivity passes an empty plugin list to the bridge's init call by building an anonymous subclass of ArrayList. That is noisy, and it needs an import of Plugin only for the type argument. The call should read as a plain empty list and keep the same behaviour.

Right now onCreate calls this.init with savedInstanceState and a new ArrayList<Class<? extends Plugin>>() followed by an empty brace body. That creates an anonymous inner class with no members, just to spell out the element type. The comment above the call already says the list adds no plugins, and init has to run before the bridge is read further down. So the list contents never mattered, only the fact that init runs. The anonymous class is dead weight, and it is the only reason Plugin is imported.

I'll replace it with a plain new ArrayList<>() and let the diamond infer the type from init's parameter. Then I'll drop the Plugin import. The import of ArrayList stays. Java 8 or later is needed for the diamond to infer the type from a method argument, which an Android build probably already targets, but that is worth a quick check. Nothing else changes: the order of calls, the portrait lock below API 26, and the rest of onCreate stay the same. A build plus a launch on a device should confirm that the bridge still starts.